The binding classes, RefreshListBinding among them, extend an opaque androidx.databinding.o_2 and take an e_2 component, with the super arguments in an unusual order. They should extend the standard ViewDataBinding and DataBindingComponent types with the usual constructor signature, so the bindings read clearly and build against the standard library.

Right now RefreshListBinding extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.e_2 component. It calls super(3, _root, _bindingComponent), which puts the listener count first and the component last. The names o_2 and e_2 are unclear. I want the class to use the ordinary ViewDataBinding base and DataBindingComponent parameter. The standard ViewDataBinding constructor takes the component, then the root, then the count, so I switch to super(_bindingComponent, _root, 3). The count stays at 3. Renaming alone won't do it, because the argument order of the super call has to change along with the types.

The same change has to go through every sibling binding: SearchInputBinding, TripleLabelBinding, ListBaseBinding, ToolbarBaseBinding, the gift bindings and the others. Each keeps its own count (0 or 1 in those), and imports change where a class imported e_2 or o_2. Field assignments and the order of the view parameters stay as they are. That matters here because loadingProgress and footerProgress are both ProgressBar and only their position tells them apart. Any remaining references to o_2 or e_2 elsewhere in the project still need a look. A test should compile the bindings and check that each view field holds the view passed in its position.